RepositoryManager, which implements AppConfig, takes its Retrofit and RxCache through an unclear `di.PresenterMembersInjectorE` wrapper. The generated factory also hands it odd `DoubleCheck.a(...)` wrappers. These dependencies should use Dagger's standard lazy handle, so that Retrofit and RxCache are still created only when a service is first requested, and the class wires up with the normal Dagger API.

Right now RepositoryManager stores `retrofitLazy` and `cacheLazy` as `PresenterMembersInjectorE<Retrofit>` and `PresenterMembersInjectorE<RxCache>`, and the @Inject constructor receives them in that form. The Javadoc says the point is to call get() only when a service is first requested, which is exactly what `dagger.Lazy` expresses. Nothing about the name `PresenterMembersInjectorE` fits that role; it reads like a members-injector type. RepositoryManagerFactory wraps its providers with `DoubleCheck.a`, and that is unclear too. I'll switch the import, both fields and both constructor parameters to `Lazy<...>`. The Application parameter stays as it is, and the field names and assignments stay the same.

The factory has to move in step. Its `newRepositoryManager` signature must take `Lazy<Retrofit>` and `Lazy<RxCache>`, and `get()` must wrap the providers with `DoubleCheck.lazy`. Otherwise it won't compile against the new constructor. The places that call `retrofitLazy.get()` and `cacheLazy.get()` probably keep working, since `Lazy` exposes get(), but I still need to check them. A test should confirm that Retrofit isn't built until the first service request, and that it is built only once after that.